The attendee area needs a tabbed screen whose tabs come from the event's configuration. Each tab is labelled with its configured name, and the screen opens on the tab type given in the link. A tab type the app doesn't know should be skipped, and the "around me" tab should appear only while location sharing is on. Organisers set the tab names and order, so the app has to honour them.

Today the attendee directory route opens AttendeeListFragment, which shows the attendee categories, then a category's attendees. Nothing reads a tab configuration for attendees. The route table gets an "/attendee_tabs" entry that builds an AttendeeTabsFragment. It reads CONFIG_networking_tabs, falling back to CONFIG_attendee_tabs, each a JSON list of {name, type}. The "tab" query parameter picks the type to open on. That is a separate screen rather than a change to the existing category list, so deep links to "/attendees" keep working.

The test should seed only CONFIG_attendee_tabs, so it exercises the fallback. It lists four tabs: attendees, fb_friends, around_me_venue, and an unknown type. With location sharing off, only "Everyone" and "Friends" should show, in config order and labelled with the config names. Opening with tab=fb_friends should leave the current fragment as a FriendsFragment. The test reads the labels through the shown helper on the tabs view.